The holders that the data-entry list builds for its numeric text kinds have names that no longer match what they do. "Integer" and "Double" say how the number is stored, not what the user may type, and "Medium" tells a reader nothing. People who open the adapter cannot see which kind allows a sign, a range, or plain decimal input. They have to open each class to find out. The numeric holders should be named by the input they accept: signed or not, and single value or range. Each view type should keep building the same behaviour as today.

Today `ItemDataEntryAdapter` maps several view types to holders that all inflate `item_text_view_holder`. Case 4 builds `DoubleIntervalField(view, null)`, case 5 `DoubleTextField(view, null)`, case 6 `IntegerIntervalField(view)`, case 7 `IntegerTextField(view)` and case 12 `MediumIntegerTextField(view, null)`. The comment there already says the holder class alone decides how the field behaves. Since the layout is shared, the class name is the only clue to what a field accepts. The current names describe storage types, so they hide that clue.

I want to rename the classes so each name says what input it takes. `DoubleIntervalField` becomes `RangeSignedDecimalField`, `DoubleTextField` becomes `SignedDecimalField`, `IntegerIntervalField` becomes `RangeField`, `IntegerTextField` becomes `DecimalField`, and `MediumIntegerTextField` becomes `PlainDecimalField`. I could add a comment per case instead. But other code reaches these classes directly. `RangeFilter` casts its holder to `RangeField`, so only the class name itself keeps every use readable. In this file only the imports and the five constructor calls change. The case numbers, the inflated layout and the constructor arguments stay as they are: three holders still take a second null argument, and the other two take only the view.

Other files need the same care. `RangeFilter` casts `holderInterface` to `RangeField` and hides its value view. It also reads the edit text from `TextEditHolder`. Those calls now go through `getValueView()` and `getEditText()` instead of property syntax, which suggests the renamed holders expose plain getters. The renamed classes must still offer those. Any other bindings, filters or casts that name the old classes need a look as well. A single cast left on an old name will fail to compile or, if a stale class survives, cast to the wrong type at runtime.

The main risk is quietly swapping behaviour between view types while renaming. A test should pin down that `onCreateViewHolder` returns, for each of cases 4, 5, 6, 7 and 12, an instance of the renamed class that matches its old behaviour. It should also check that range bounds from `RangeFilter` still apply to the holder built for case 6.